The UpgradeInfo Realm model implements its accessor interface through opaque method names such as O000000o, aj_ and O00000Oo. Nothing in those names says which field a method reads or writes. The overloads are confusing too: O000000o(String) sets title while O000000o(int) sets upgrade, and only a comment warns about this. We want the model's accessors and the interface it implements to use names that state the field and whether they get or set it. That way readers and anyone calling these methods cannot pick the wrong field.

Right now UpgradeInfo extends RealmObject and implements an interface imported as io.realm.o0O00000. The methods are named in a way that hides their meaning. Getters like O000000o(), aj_(), O00000oo(), O00000o0(), O00000oO() and O00000Oo() return upgrade, download, version, description, button and title. The setters reuse some of those same names with a parameter, so the argument type decides the field. For example, O00000oO() returns button, but O00000oO(String) sets version. A javadoc exists only to warn that O000000o(String) sets title and not upgrade. The class comment already requires that each getter and setter pair use the same field, and these names make that rule hard to check by eye.

I'll switch the implemented interface to UpgradeInfoRealmProxyInterface. I'll rename every accessor to the realmGet$field and realmSet$field form, so each name carries its field, and give the setter parameters the field's own name. With that done, the overload-warning comment has no purpose and goes away. The bodies stay trivial field reads and writes. The real risk is pairing: every realmGet$x must read x and every realmSet$x must write x, and title, upgrade and download were the easiest to mix up before. GiftReward, ButtonInfo and Gift move to the same scheme in step, and ButtonInfo's constructor also renames the proxy's context call.

Other things still need a look. The renamed interface file has to declare exactly these signatures. Any generated proxy classes and call sites probably still use the old names and need updating. A test should set each field through its setter and read it back through the matching getter, checking in particular that title and upgrade no longer collide.